In EcDsaSigner, the xScaleFactor switch picks a curve's coordinate system using bare integers (1, 2, 3, 4, 6, 7). Readers can't tell which system each case is, or check it, without looking elsewhere. The cases should name the systems plainly, and behaviour must stay exactly as it is.

Right now xScaleFactor switches on the coordinate system as raw numbers. Cases 2, 3 and 4 return the square of the point's first Z coordinate. Cases 1, 6 and 7 return that Z coordinate as it is. The comment says this is the factor between affine X and stored X, so the grouping reflects Jacobian-style versus projective-style scaling. Nothing in the method says which system each number is. I'll swap the literals for the ECCurve named constants: COORD_JACOBIAN, COORD_JACOBIAN_CHUDNOVSKY and COORD_JACOBIAN_MODIFIED for the squared group, and COORD_HOMOGENEOUS, COORD_LAMBDA_PROJECTIVE and COORD_SKEWED for the linear group.

The one risk is a wrong mapping. I still need to check that each constant's value equals the number it replaces, or the behaviour shifts quietly. The constants are probably compile-time ints, so they still work as case labels. The code after the switch, which handles any system not listed, stays as it is. A test should pin xScaleFactor's result for each of the six systems, plus one unlisted system, and get the same results before and after.